Every branch of the coroutine state machine in CoroutineBlock reads its suspension marker from `my0.COROUTINE_SUSPENDED`. The same lookup shows up in several other coroutine classes. `my0` is an opaque helper. It is unclear what it is, and it ties each suspend body to it for a value the Kotlin standard library already supplies. I want every suspend body to compare against the standard library's own suspension marker, so that it matches the value the coroutine machinery actually returns. The state machines must otherwise behave exactly as they do now.

CoroutineBlock's `invokeSuspend` switches on a `kind` byte. The shown branches are 0, 1, 2, 3, 4, the one that captures `node` as `c63`, 7, 8 and `else`. Each branch loads a `suspended` local from `my0.COROUTINE_SUSPENDED`. It then either compares the results of inner suspend calls against that local or returns it to signal that the coroutine has parked. So correctness depends entirely on `my0.COROUTINE_SUSPENDED` being the same singleton that callees such as `lazyListState.c` or `events.c` return when they suspend. If those two values ever differed, a suspension would be read as a normal result and the state machine would run ahead with garbage.

The need is to take the marker from its real home, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That constant is what the coroutine runtime hands back. Using it directly removes the indirection through `my0` and makes the intent obvious to anyone reading the state machines. I am not touching `my0` itself. Other code may still reference it, and that still needs a look before anyone considers removing it.

The simplest route in Kotlin is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and replace each `my0.COROUTINE_SUSPENDED` read with the bare name. The `suspended: Any` locals keep their names and declared type, so nothing downstream in each branch changes: identity comparisons and returns of `suspended` stay as they are. I considered replacing the local entirely with direct references. That would touch many more lines for no behavioural gain, so keeping the local is the smaller, safer edit. The constant is a property, so the value comes from a getter call instead of a field read. That makes no difference to identity, because it always returns the same object.

The same substitution is needed in the sibling coroutine classes: ViewCoroutine, SyncCoroutine and StateObserverCoroutine. In StateObserverCoroutine, `invoke` unconditionally returns the marker and the loop repeats on `!==`. In CalendarState, which is Java, the top-level property surfaces as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and needs the `IntrinsicsKt` import. Other files probably use the same pattern and should be swept too. Mixing sources would be the real hazard: one class comparing against the intrinsic while its callee returns `my0`'s value, if those ever turned out to be distinct objects.

A test should pin down that each `kind` branch returns exactly the intrinsic marker when an inner call suspends, and that it resumes at the right state afterwards. It should also check that a non-suspending inner result lets the branch complete with `Unit` or its value. For StateObserverCoroutine, the test should check that `invoke` always reports suspended and that the loop keeps going while events arrive synchronously. For CalendarState, it should check that a suspended result passes through while any other result collapses to `Unit.INSTANCE`.